MainFragment1 has two places that turn a post's create_time into a relative label. Both split the elapsed-time string from getTimeExpend at the colon, and both store the hour part in a local variable named a. The name says nothing, so anyone reading the threshold checks (24 or more, under 1) has to work out what they mean. Please give that variable a name that says it holds hours, in both places. Displayed text and behaviour must stay exactly as they are.

In MainFragment1, the time formatting code parses the text before the colon in timeExpend into an int named a. It parses the text after the colon into time_d, removing the colon first. At 24 or more the raw create_time is shown. Below 1, "N分钟前" is shown. Otherwise it builds hours:minutes:00 with no zero padding. The same logic appears twice, once when an item view is bound and once when textlunbean1 entries are filled from data in a loop. In both copies the only thing wrong is that a is unreadable. The nearby comment even has to explain that "2:25" gives a = 2.

I will rename a to hours in both places and update the comment example to match. The same kind of cleanup is being done in the other fragments, where is, id1, i1 and not get descriptive names. Merging the two copies into one helper would be tidier. That would change the structure, though, and this is only meant to be a readability fix, so I leave it for later. time_d keeps its name for now, so the change stays narrow.

Nothing else changes. Parsing still throws if getTimeExpend returns a string with no colon or with non-numeric parts. Negative values such as "-1:-30" still take the under-1-hour branch. Neither occurrence is local to anything other than its own block, so the rename cannot clash or shadow anything. A useful test fixes the labels for a few inputs: under one hour, between one and 24 hours, and 24 or more. It should also cover the unpadded minutes case, where 2 h 5 min shows "2:5:00". That way the rename is shown not to change any output.